After the app's database version changes, in either direction, the favorites store breaks. The old table is dropped and never recreated, so listing, adding or looking up favorites fails from then on. Users should instead start with an empty favorites list that keeps working. Cursors should also stop leaking when queries return no rows.

Right now onUpgrade and onDowngrade only run "DROP TABLE IF EXISTS" on FeedEntry.TABLE_NAME. After either one the database has no favorites table at all, so every later query or insert probably fails on the missing table. Wiping saved favorites on a version change is intended, as the comment says. Losing the table is not. The simplest fix is to call onCreate(db) after the drop in both methods, so the schema is built in one place and nothing is duplicated. Writing a real migration would keep data, but that goes beyond what the comment promises.

While I'm in this file, the find-all method closes its cursor only inside the branch where moveToFirst succeeds, so an empty result leaks it. The cursor should be closed after that branch. The single-listing lookup never closes its cursor, so I'll close it there with a null guard. The test should call onUpgrade from DATABASE_VERSION to one above it, then check that findAll returns zero and that addFavorite followed by findListing still works.